The community screen's controller is hard to read because its fields and helpers have misleading names. The composite scroll listener is called an "adapter group", the group-more controller and header scroll listener are named as if they were adapters, the milk-bottle count binder is called an "activity helper", and the group-more controller's anchor-view getter is named as if it set up animations. Anyone reading the back-button or scroll wiring is misled about what these objects do. The names should say what each object is, and the behaviour of the screen should stay exactly as it is.

Right now CommunityController builds a CompositeScrollListener and stores it in a field called adapterGroup. It adds a GroupMoreController held as postHeaderAdapter and a HeaderScrollListener held as topicAdapter. None of these are adapters, and calling the composite listener a group of them is confusing. The MilkBottleCountBinder sits in a field called activityHelper, which says nothing about it. The setup method initAdapters only builds scroll listeners. The worst case is consumeBack. It calls postHeaderAdapter.initAnimations() twice and checks the visibility of what comes back. Read cold, that looks like it starts animations as a side effect. In fact GroupMoreController.initAnimations() only returns anchorView.

The fix is purely a rename. I'll give the fields scrollListener, groupMoreController, headerScrollListener and milkCountBinder, and rename initAdapters to initScrollListeners. On GroupMoreController I'll rename initAnimations to getAnchorView, since it just returns the field. I'm not changing what consumeBack does. It still checks that the anchor view is non-null and VISIBLE, calls updateGroupMore with the expandable list view, and returns false.

I could add a separate getter and leave initAnimations as a deprecated alias. I'd rather rename it outright, because a name suggesting side effects is the thing to get rid of. Callers outside this file need a look before I decide, since a public method rename breaks them. The same goes for getAdapterGroup. It is public, and CommunityFragment passes its result to pullToRefreshList.setOnScrollListener. I'll rename it to getScrollListener and update that call site in the same change. Other references to either method probably exist only in these files, but I'll search the project to be sure.

Order matters in the constructor. The binder and scroll listeners must be built after fragment is assigned and the models are created. The fragment must call setOnScrollListener only after the controller constructor has run. Both stay as they are. The listeners are added to the composite in the same order, group-more first and then header, so dispatch order doesn't change. The private field renames only affect this class, but I'll check that no reflection or layout binding refers to the old names.

Testing is mostly compile-level, since the behaviour is meant to be unchanged. A useful check is that getScrollListener returns the instance the fragment installs on the list, and that both child listeners get scroll events. For consumeBack, a test should show that when the anchor view is visible, the group-more view gets updated and false comes back. When the anchor is null or not visible, the existing fall-through path should run as before.